GET requests across the patient and doctor screens pass a bare 0 as the HTTP method to doStringRequest. That makes it hard to tell which verb each call uses and easy to get wrong. Every such call should state its method by name.

In PatientHomeFragment, the recently-viewed fetch calls apiService.doStringRequest with the URL, then 0 as the method, then the "BM" tag, the headers, false and a StringRequestCallback. The 0 is probably Volley's GET code, but the call site doesn't say so. The same pattern repeats in the queue, payments, favourites, receipt, waiting, e-pharmacy and clinic fragments. I'll import com.android.volley.Request and pass Request.Method.GET in every one of those calls. That keeps the value the code already sends and makes the verb readable. I'm using Volley's own constant rather than a new project-level one, so there's no second source of truth.

Nothing should change at runtime, because the value passed stays the one the code sends now, assuming GET really is 0, which I still need to confirm against Volley. Other files with literal method numbers still need a look, including any non-zero values, which should map to POST or other methods. A test, if I add one, should check that each fetch still issues a GET to the same URL.